The live theme screen shows duplicated themes in the Center and Mine tabs. Loading from the local cache appends cached entries to the in-memory lists without clearing them first, so each load adds another copy. Separately, a buy-theme event for an id that is not in the center list currently throws instead of being ignored. Cached loads should replace the lists' contents, and an unknown purchase id should simply do nothing.

Right now the cache-loading path reads Realm results sorted by weight and createTime, maps them through LiveTheme::realmValueOf, and calls addAll on centerThemes and mineThemes. The center comment even says cached themes are appended and the list is not cleared. If that path runs while the lists already hold data, from an earlier cache load or a server response, the entries pile up. mineThemes then goes straight to notifyTabListeners, so the MINE tab shows the duplicates immediately. onCenterThemesLoaded replaces the whole center list later, but only if the fetch succeeds.

The fix I prefer is to clear each list just before its addAll, which keeps the same list instances that other code probably holds references to. Assigning new lists could leave those holders pointing at stale data. Deduplicating by id is another option, but it is more work, and the cache is meant to be the full snapshot anyway. I'll update the comment so it says the list is cleared and refilled.

In onBuyTheme, findFirst().get() throws when no center theme matches the response id, for example when the purchase arrives before the center list is filled. The existing null check suggests that case was expected. Switching to orElseGet(() -> null) makes the null check actually work.

Tests should cover these cases: loading from the cache twice gives each list exactly the cached entries in sorted order. A buy event with an unknown id leaves the lists unchanged and does not throw. A buy event with a known id still sets the purchase status to BUY.